The about screen has two small lint-style annoyances. A redundant float cast appears in the display-scale calculation, and the "rate this app" menu item builds its view intent from a hard-coded action string. Tidy both so the code reads cleanly and uses the platform's own action name, with no change in behavior.

Right now displayScale is computed as (float) displayWidth / 1080f. Dividing by the float literal 1080f already promotes displayWidth to float, so the cast does nothing. The result is the same either way, for example about 0.667 for a 720-pixel-wide display, as the comment says. Dropping the cast only removes noise. Changing the literal to an integer would be the wrong move, because integer division would truncate the scale to 0 or 1.

In the R.id.menu_rateapp case, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so switching to it removes a typo-prone string and keeps the market link and startActivity call exactly as they are. Nothing else needs to change. A check would confirm that the rate-app intent still carries ACTION_VIEW with the app_marketlink URI, and that displayScale for a 1080-wide display is still 1.0.